The skin inflater factory builds views with the inflater it was first set up with, not with the one actually doing the inflating. When it is installed on the application's inflater, every inflater cloned from that one carries the factory along, so views inflated for an activity or a themed context can end up built against the application's inflater and context. They then pick up the wrong theme or cannot reach their activity. Views should be created in the context that is being inflated, whichever inflater the factory was installed on.

Right now SkinInflaterFactory keeps the LayoutInflater passed to its constructor in a field. Both install paths pass their own inflater: the activity's inflater for the activity overload, and the supplied one for the plain-inflater overload, which passes a null activity. When the AppCompat delegate returns no view and the tag is not "fragment", createView falls back to that stored inflater's createView. The trouble is that LayoutInflater.cloneInContext copies the factory. So one instance installed on the application's inflater serves every inflater cloned from it, while still pointing at the original inflater and its context. That is probably how activity views come out with the application's context and theme.

The onCreateView callback already gets the Context being inflated, so the simplest correct source is LayoutInflater.from(context), looked up at creation time. I am dropping the field and the constructor parameter rather than trying to rebind the factory on each clone. There is no hook for that, and a per-call lookup is cheap. Both install methods and the createView signature change with it. I also want a short comment saying why the inflater is not stored.

One edge case is recursion. The inflater from the context carries this same factory, but I only call its createView, and that does not go through the factory, so it should not loop. A themed wrapper context returns its own cloned inflater, which is what we want. A test should inflate a layout through an inflater cloned from the application's and check that a view the factory builds has the inflating context, not the application. It should also check that skin attributes are still collected.